Changing the profile picture from the user info screen has no end-to-end coverage, and a second change in the same visit misbehaves. After one picture is picked, the next pick (for example a camera photo after a gallery image) has its result handled more than once. That can open the crop screen again or send an extra upload. Choosing a picture from the gallery or taking one with the camera should lead to exactly one crop, one upload, and the new URL saved on the account and in the local user info, however many times the user changes it.

The user info screen opens a chooser dialog when the user taps the avatar zone. It offers "choose from image library" and "choose from camera". Either choice starts an activity for a result, and the picked or captured image then goes to the crop screen, UserPortraitImageCropActivity. The cropped result is uploaded and the returned URL is stored. Results come back through BaseActivity, which keeps a list of result listeners and fans each result out to them. Today addActivityResultListener appends unconditionally, and the screen re-adds its single listener every time it makes a request. After the first pick the same listener sits in the list twice, so the second result is handled twice.

I could change the user info screen to register its listener once, for example at creation. But the re-adding pattern probably exists in other screens too, and the fix belongs where the list is kept. I'll make addActivityResultListener skip a listener that is already present and note why in a short comment. The check uses contains, so a listener is kept once whenever it equals one already registered. For the same instance that means one delivery per result. Different listeners are still all added, so screens that legitimately register several keep working. Any caller that depended on getting a result twice would break, but I can't see why one would want that.

The test needs its own logged-in account, because the flow writes a portrait URL and should not disturb other tests' accounts. I'll add a portrait account next to the existing fixtures, open its session in the same setup loop, and give it a SavedLogin subclass so the app starts already logged in as that user. The test goes home, opens the userInfo page by URI, and drives both paths in sequence, gallery first and then camera. Running both in one visit is the point: the second request is exactly where the duplicate listener showed up.

Clicking dialog items needs a small fix in the helper. clickText finds the TextView that shows the label and clicks it. In the chooser dialog, the click listener probably sits on a row container rather than on the text itself. I'll have it walk up the parents until it finds a view with a click listener, stopping when the parent is no longer a View. That way it still works for the existing dialogs, where the text view is itself the clickable one.

For the gallery path, I'll write a real PNG into the cache directory and check that the outgoing intent is ACTION_GET_CONTENT. I'll return that file's URI, then crop. For the camera path, I'll grant the CAMERA permission first and check for ACTION_IMAGE_CAPTURE. I'll read EXTRA_OUTPUT from the intent and write a picture to that path before returning an empty RESULT_OK intent, since the camera delivers through the output file. Both images are 800 by 600 with distinct colours, so the crop has something real to decode.

A shared helper checks the same steps after each pick. The crop activity opens, confirm_crop_btn finishes it, and its result goes back to the info screen. After that, the server's upload count reaches exactly the expected number: 1 after the gallery, 2 after the camera. An exact count is what catches a double delivery, so I'll assert equality, not just "at least". The last upload's URL must end up both as the account's portraitUrl on the server and as mHeadImageUrl in UserInfoManager. A screenshot at the end records the final screen.